Several settings screens, including the nickname editor, the password screens and the account purchase-password screen, colour their warning text and swap the save button's background through a helper class named `a_2`. The name says nothing about what it does, and it works outside the standard AndroidX API. Anyone reading these screens has to look it up to know what a call means. Please have these screens resolve colours and drawables through the standard AndroidX support API. The colours, button backgrounds and enable/disable behaviour users see today must stay exactly as they are.

Today the nickname activity imports `b.h.e.a_2` and calls two of its static methods. `a_2.b(context, R.color.…)` supplies the text colour for `myPersonalNickTextchange`, switching between `jigou_normal` and `about_yuandian_back`. `a_2.d(context, R.drawable.…)` supplies the save button background, switching between `button_click` and `button_noclick`. The calls run in two places: the prefill branch in setup, and the text watcher that reacts to edits. The same pattern repeats in `MySetPassActivity`, `MySetOldPassChangeActivity` and `MyZhangHuBuySetActivity`, probably in more screens as well.

The problem is readability and dependence on a helper that is not part of the support library. The name `a_2` and its one-letter methods are unclear. A reader has to guess from the arguments that `b` returns a colour int and `d` returns a Drawable. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (Context, resource id) arguments and are the standard way to do this across API levels. Switching to them makes every call read as what it is, without any change to the calling code around it.

I considered keeping `a_2` and only renaming its methods, or adding a small wrapper of my own. Either way the project would still carry a custom shim for something AndroidX already provides. Calling `ContextCompat` directly is the smallest change that leaves nothing custom behind. It keeps each call site a one-for-one swap, so the conditions, image resources and focus/enabled toggles around them stay untouched. I also want to keep the context argument the same at each site: `this` in setup code, `MyPersonelNickActivity.this` inside the watcher, and `activity` or `context` in the static helpers of the other screens.

Before swapping, I need to confirm that `a_2.b` and `a_2.d` really resolve resources the same way `ContextCompat` does, with theme-aware colour lookup and drawable loading. If either one caches drawables or mutates them, the save button could behave differently after the switch. `ContextCompat.getDrawable` can return null in theory, but for bundled resources like `button_click` that should not happen. Passing null to `setBackground` would only clear the background, not crash. Colour ints pass straight to `setTextColor`, as they do now.

Beyond these four activities, every remaining import of `b.h.e.a_2` has to move too, or the build would still depend on it. Once no call sites are left, I want to check whether the `a_2` class itself can be deleted. I also need to confirm that `androidx.core` is already a declared dependency of the module. It probably is, but the build files still need a look.

For verification, compiling with no references to `a_2` left is the first gate. Beyond that, an instrumented test on the nickname screen should pin down the visible states. With a prefilled non-empty nick, the save button is enabled, carries the `button_click` background, and the hint text shows in `jigou_normal`. With an empty field, the button is disabled with `button_noclick`. Similar checks on the password screens should confirm the `gril_end` and `jigou_normal` colours still appear under the same conditions as before.